Every dialog in the order and address screens is built through a helper called `androidx.activity.z_2.i`. The name says nothing about what it does, so readers must open it to learn that it builds the dialog from a builder. The helper should have a descriptive, discoverable name, with unchanged behaviour.

Right now the customer search dialog and the address chooser here call `androidx.activity.z_2.i(builder, flag)` to get an `AlertDialog` from a prepared builder. The call passes `false` for the search dialog and `true` for the address one. Many other runnables use the same call, all with `false`: the pick list, pack info, pricing rule, address add/update and product picker dialogs. The class and method names are unclear, which makes these call sites hard to follow. I am renaming the helper to `ScreenUtils.showDialog` in the same package. Keeping the package limits the churn to the identifier itself, and the arguments stay as they are.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes other files not listed here, so I will search the project for `z_2` to catch any leftovers. The helper's own declaration also needs renaming, and I still need to check what the boolean means so I can document it there. Any test should only confirm that `showDialog` returns the same dialog for both flag values as before.